The native callback bridge reads the event JSON through JsonObject accessors with unclear one-letter names (`b("url")`, `a("mobileNumber")`, `a("text")`). These don't match the standard Gson API that the rest of the codebase is moving to, and they make the handlers hard to read. The bridge should use Gson's regular named accessors, so it builds against the standard library and reads plainly. Routing for login, mobile verification, snapshot sharing and go-back must behave exactly as it does today.

Each handler (`handleJsonUrl`, `handleUrlRoute`, `handleGoBack`) parses `eventData` with `JsonParser` and reads "url" through `b(...)` followed by `getAsString()`. Optional fields like "mobileNumber" and "text" go through `a(...)`, and the handlers null-check the result before using it. The names tell the reader nothing. They also won't resolve once the project compiles against Gson's normal API. The deserializers and presenters are being moved from one-letter Gson and Rx names to the named ones at the same time.

From how each call is used, `b` yields a primitive that is immediately read as a string, so `getAsJsonPrimitive("url")` is the matching call. `a` yields a nullable element that is checked for null, so `get(...)` fits. I could use `get` for "url" as well, but that would change the failure mode when "url" is not a primitive. It is better to map each accessor to its nearest named equivalent and keep behaviour unchanged. The optional fields must stay on `get`, because the `mobileNumberElement == null` and `textElement != null` checks rely on a missing key returning null. `JsonParser().parse` stays as it is. Whether other classes in the project still call the one-letter accessors needs a separate look.

Tests should cover these paths:
- "login" with and without a host.
- "verifyMobileNumber" with the number present and with it absent, where it should return silently.
- "shareSnapshot" with and without "text", where the title should default to an empty string.
- A base-URL-prefixed "goBack", so `stripBaseUrl` still routes correctly in both `handleUrlRoute` and `handleGoBack`.